EventView has picked up several names for the same thing. getRewardMultiplier and getResourceMultiplier both just call getDropBonusForResource. applySpecialEvents and addActiveEvents both call writeTo. There are other pairs like these. A few other classes have the same problem, with more than one accessor for a single value. Because of this, callers disagree on which name to use, and the extra wrappers make the real API harder to follow. The goal is one name per operation. The campaign, raid, check-in, battle-end and debug helpers should call the remaining names and behave exactly as they do now.

Right now the campaign reward helpers in this utility class get their event multipliers through EventView.getRewardMultiplier. That covers gold per level, hero XP per level, team XP when spending stamina, the bonus loot pass, and the raid-ticket and torch bonus drops. getRewardMultiplier only forwards to getDropBonusForResource with the same mode and resource type. So EventView now has a wrapper layer: getRewardMultiplier, getResourceMultiplier, applySpecialEvents, addActiveEvents, getEventChest, adjustDiamondCost, adjustTorchAmount, and an item-keyed getDropBonusForResource that forwards to getDropBonusForItem. None of them adds any logic.

I'm removing that layer from EventView, so every call here has to use the canonical getDropBonusForResource. It takes the same arguments and returns the same int that getRewardMultiplier did, so the products stay the same: stamina cost times the GOLD multiplier, exp reward times the HERO_XP multiplier, drop quantity times the per-resource multiplier, and the `multiplier > 0 && raids > 0` guard for tickets and torches. In the raid screen's reward source, getRewardMultiplier becomes getDropBonusForResource in the same way.

The other option is to keep the aliases and mark them deprecated. I don't want that, because the point is that a reader should find one name per operation. I also have to watch overloading. The item-keyed getDropBonusForResource is going away. Every remaining getDropBonusForResource call here passes a ResourceType, so it should resolve to the resource overload and not to an item one. I need to confirm that nothing else in the project still uses the item variant under that name.

The same consolidation reaches a few other accessors in this file, and each one needs a careful look rather than a blind swap. The hero lookup in the debug edit-heroes builders moves from player.c(type) to getHero(type). The battle-end reset calls setFlagged(false) in place of setCasting(false). The unit's collision polygon takes its vertex distance from getHeight() in place of getRadius(). The check-in eligibility test reads getBonusTime() where it used getGuildId().

Those last two worry me most. Before I accept them, I have to check on the unit and player classes that getHeight and getBonusTime really return the values that radius and guild id returned. If they don't, the 16-point polygon changes size and check-in eligibility changes meaning. The javadoc on the check-in method still says "in a guild", and the battle-end comment still talks about casting. Either the accessors match those comments or the comments need to change.

A test should pin a fixed EventView state and check several values against their formulas. The gold and hero XP for a campaign level should equal the level stat times the GOLD and HERO_XP multipliers. The team XP from the stamina-spend helper should equal stamina times the TEAM_XP multiplier times wins. The raid bonus list should produce RAID_TICKETS and TORCHES drops only when the multiplier is positive and raids is positive. The bonus-loot quantities should be scaled by their resource's multiplier. I'd also check a few other things. The check-in predicate should return the same answers as before for a player in a guild and one not in a guild, on a day already checked in and a day not checked in. After h runs, no unit in the array is left flagged. The collision polygon's vertex distances should match the unit size they used before.